InsightsListFragment_MembersInjector declares its seven Provider fields but has no constructor that sets them. As a result, injectMembers dereferences null providers such as busProvider. Callers need a way to build the injector with its providers so that fragment injection actually works. The same gap exists in the other activity injectors.

Today the injector holds private Provider fields for EventBus, InsightsModel, InsightsImpressionTracker, AccountModel, UiUtils, InsightsListController and CardSummaryAdapterFactory. Nothing assigns them, so the first busProvider.get() inside injectMembers would throw. The cause is simply the missing constructor. I'll add a public one that takes one Provider per field and assigns each. I'll keep the parameters in field declaration order so the signature matches the order the fields are injected in. I'm choosing constructor injection over setters or a static factory because the sibling injectors get the same treatment, and because it keeps the fields set exactly once.

Whatever constructs this injector, probably the component or a generated factory, needs a look so it passes providers in this order. The activity injectors (InsightsDetailActivity, InsightsTabActivity, AccountsActivity, SearchActivity) need matching constructors. A test should build the injector with stub providers, call injectMembers, and assert that each field on the fragment receives the matching instance. That would catch any swapped parameter of the same type position.